The descriptor interface that adapter templates use to describe their parameters exposes far more setters than are actually used: template URL, display names, parameter descriptions, groups, password, hidden and resource-domain markings. This dead surface makes the contract harder to read and to implement, and it implies features that are not really supported. I want the interface to keep only what is used, which is the description and the required marking, so the API matches what adapters rely on.

Today `WmDescriptor` declares `setDescription`, `setTemplateURL`, `setParameterDisplayName`, `setParameterDescription`, `createGroup`, `setPassword`, `setRequired`, `setHidden` and `setResourceDomain`. `BaseMetadata` implements most of these by forwarding to the named parameter, and `createGroup` also reorders `_parameters`. As far as I can tell, only the description and the required flag are used. The rest is weight that every implementer has to carry. I am removing the unused declarations outright rather than deprecating them, because deprecation would keep the same clutter in place.

Once the interface shrinks, the matching bodies in `BaseMetadata` would become orphan public methods. So I am dropping `setTemplateURL`, `setParameterDisplayName`, `setParameterDescription`, `createGroup`, `setPassword` and `setHidden` there. `BaseMetadata.setResourceDomain` stays for now, so I still need to check whether anything calls it outside the interface. `getTemplateURL` also remains, but with its setter gone `_templateURL` may never be assigned. That needs a look, since it could be left returning null or become dead code as well. Any adapter that calls the removed setters will stop compiling, so I need to search the project for callers first. At minimum a build has to pass. A test should pin that `setRequired` still marks the parameter and still throws `AdapterException` for an unknown name, and that `setDescription` still behaves as before.